The installment options screen on the product page is not part of the working build. Its fragment still targets an older base-fragment API for the screen name, an older list diff helper, and a view model from a checkout package that the build does not include, so the view model binding for this screen stays left out. The screen should build and be wired in, and it should list each bank's installment options for a product.

Right now the fragment reports its screen name by overriding getScreenName(). It builds its fragment-scoped adapter with base.DiffCallback and a lambda that compares items with equality. It imports InstallmentOptionsViewModel from app.checkout.installments and collects viewModel.stateHolder.flow, passing each emitted list straight to submitList. None of that matches what the build now provides. The base fragment exposes the screen name as an overridable property. The diff helper lives in recycler and takes no comparison lambda. The view model binding for this screen is commented out until InstallmentOptionsViewModel is in the build.

I want to move the fragment onto the current contracts rather than revive the old checkout view model. The fragment should use the view model in its own package, which is probably why the import can go. It should collect viewModel.state and submit state.options, and override screenName as a getter that keeps "Taksit Seçenekleri". The no-argument recycler.DiffCallback should take over the equality comparison. The adapter gets the same DiffCallback swap, and its logo loading moves to coil's load with success and error listeners so visibility still follows the result. The commented-out thcProvider in ViewModelBindings gets restored, and the sibling product-info fragments get the same screenName change.

The adapter stays lazy, so it still outlives view recreation and is reattached to each new RecyclerView. When there is no productId argument, no fetch is made and the list shows only what the state already holds. A test should check three things. The options from the state reach the adapter. A missing productId triggers no fetch. A productId triggers fetchProductInstallmentOptions with that id.